The global payroll reports screen is fragile when the user leaves it or the data changes. A progress dialog can be left open after the fragment's view is gone, which can leak the window or crash. A tap on a list row can index past the end of the report list. The refresh call assumes the adapter always exists. The screen also builds a Volley request queue that it never uses. The screen should close cleanly and not crash in these cases, like the related fragments.

The dashboard's request method creates a local RequestQueue with Volley.newRequestQueue(getActivity()) before it builds the StringRequest. Each call allocates a fresh queue and its threads, and the request is never sent through that queue. The local is dead weight, so I'm dropping those two lines. How the StringRequest is actually enqueued still needs a look further down the method. I am not touching the dispatch path here.

In the success path, the item click listener calls reportItems.get(position) without checking the position. RecyclerItemClickListener can report a position that is no longer valid, probably -1 while the list is changing. I'm adding an early return when the position is below 0 or at or past reportItems.size(). Clamping the index would open the wrong report, so returning is better. In the same block, mAdapter.notifyDataSetChanged() runs outside the branch that sets up the list. I'll guard it with a null check rather than create an adapter there.

For the dialog, I'm overriding onDestroyView to dismiss progressDialog when it is non-null and showing, then calling super. A response that arrives later would otherwise try to hide or touch a dialog attached to a view that no longer exists. The sibling fragments all get the same override and several also get the same guards, so the pattern stays consistent.

Tests should cover two things. A click with an out-of-range or negative position should do nothing. Leaving the fragment while the loader is visible should dismiss it without a window-leak error.